In List4Activity, each of the five places that builds the custom `play1` dialog contains a bare `dialog.getWindow();` statement whose result is thrown away. It has no effect, but it clutters the dialog setup and makes readers wonder whether a window setting was left out. Please tidy these dialog blocks so they contain only the calls that do something. The dialogs must look and behave as they do today: no title, transparent background, `play1` layout.

Each of the five dialog-building blocks creates a `Dialog` from `context` and calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`. It then calls `dialog.getWindow()` on its own line and discards the result. Only after that does it call `dialog.getWindow().setBackgroundDrawable(...)` with a transparent `ColorDrawable`, followed by `setContentView(R.layout.play1)`. The standalone `getWindow()` is a plain getter call with no assignment, so it changes nothing. It is most likely a leftover from writing the chained call in two steps.

The simplest fix is to delete that one statement in all five blocks and leave the chained `setBackgroundDrawable` call alone. I could instead store the window in a local and reuse it. That would mean adding a variable and restructuring five blocks for a single use, which is more churn than the problem deserves. The blocks are near-duplicates, and pulling them into a shared helper is tempting, but it is a larger refactor than this tidy-up calls for. The ordering matters: the existing comment says the feature request must come before `setContentView`. Removing the stray getter leaves `requestWindowFeature`, then the background setup, then `setContentView`, in the same order as before, so that constraint still holds.

No other code needs to change. Behaviour is identical, so there is little for a test to pin down beyond a manual or instrumented check. Opening each of the five dialogs should still show no title bar, a transparent background and the `play1` content.